On the Branches screen, loading more branches can stop for good after one bad moment. If the device is offline when the user scrolls to the bottom, or the server answers with an error, no later page ever loads, and after an error the spinner stays on screen. A later scroll should simply try the next page again once things work. An empty page should still end paging.

When the user reaches the end of the list, the load-more code sets relatedLoading to true and increments currentPage before it checks connectivity. Offline, the request is skipped, so nothing ever clears relatedLoading and the page number is left one ahead. No later scroll triggers a load. Apart from removing the handler callback, GetLoadMoreResolver.onResponse only does work when response.body() is non-null. An error status such as a 500 probably gives a null body, so the method falls through, the spinner stays up, and relatedLoading stays true. An empty page also leaves relatedLoading true, and that end-of-list behaviour is meant to stay.

For the null body, I hand off to onFailure(call, null) rather than copy its cleanup, so an error status and a transport failure are treated the same way. I still need to confirm that onFailure probably hides the progress bar, resets relatedLoading and steps currentPage back, and that it never touches the throwable, since I pass null. For the offline branch I undo the increment and clear relatedLoading right there. The test should scroll to the bottom once against a 500 and once with the server gone. Each time it should see the progress bar go away. Then it restores the server and checks that a later scroll loads the second page.